Several activities call Toast.makeText with a bare 0 or 1 as the duration. That compiles and works, but a reader has to remember what the numbers mean, and lint flags it. Every toast should state its duration by name. Each toast must keep the same on-screen length it has today.

In MyCollectionActivity's handler, the error toasts pass a literal 1 as the duration. These are the failed-collection-list message with errormsg appended, "还没有收藏商铺" and "没有指定的商铺信息". The "数据加载成功" toast passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each literal for its named constant and nothing the user sees changes. BuyProductCarActivity has a comment explaining that mapping. Once its calls use the constants, that comment no longer earns its place, so it goes.

I don't want a helper or wrapper for this. That would be a larger change than a constant swap for little gain. The same literal pattern appears in ProductInfo2Activity, UpdateOrderActivity, ItravelProductActivity and other activities. I'll do the same 1→LENGTH_LONG and 0→LENGTH_SHORT swap there so the codebase stays consistent, taking care not to flip any duration. The surrounding logic stays untouched, including the returnstatus guards and the setShowRefresh call. There's little to unit-test here. A lint check for literal toast durations would pin the behaviour down better than a test could.